This heart-health food screen depends on a helper from the `helpers` package whose type is named for ads, and it frees memory through a method called `a()` whose meaning is unclear. The screen should release memory through a clearly named project helper, matching the rest of the app.

Right now the activity holds an `AdHelper` field called `memoryHelper`, imported from `helpers`. `releaseMemory()` calls `memoryHelper.a()`. Nothing in the name `a` says what the call does, and the type name points at ads even though the call site is about memory. The other activities are moving to the real library packages and to one shared memory-cache type in the app package. If this screen keeps importing from `helpers`, it will probably stop compiling once that package is gone, and it would also fall out of step with those activities.

I'll swap the field type and import to the app's memory cache and have `releaseMemory()` call `clear()`. I'll keep the field name and the public method as they are, so any callers stay untouched. I still need to check who calls `releaseMemory()` and whether calling `clear()` twice is harmless. A test should pin down that `releaseMemory()` empties the cache.